The live-detail comment test sends its comment by pressing Enter in the input box and opens the box with a bare performClick. Real users tap the box and press the 发送 button. The test should follow the same path users take, so it checks what actually ships.

The test opens the box with et.performClick(), types the text, then sends a KEYCODE_ENTER key-down and calls Robo.settle(). That sends the comment by a keyboard action rather than the button users see. performClick also skips the touch events a real tap makes, so any touch-driven handling on the box is probably never run. The sibling tests for topics, notes, doctors and the all-comments screen are moving to Robo.tap on the box and a click on R.id.heart. I will make this test match: Robo.tap(et), setText, then AUi.click(d, d.findViewById(R.id.heart)). That replaces the separate settle call, assuming AUi.click settles the way it does elsewhere.

The assertions stay as they are. There must be exactly one comments row for target "live", target_id "301", user_id "1", and the new text must show after layout. The empty-reply refusal later in the test also stays. I am updating the A15 comment to say the comment is sent with 发送 rather than Enter.